The home screen's cards now show the day's figures, and the cycle card there can also read "No period logged". The cycle route test waits for that text alone, so it may settle on the home screen before the deep-linked cycle screen opens. It should wait for the cycle screen itself.

Today the test sets the deep link to "cycle" and waits until the decor's text contains "No period logged". Only after that does it assert that the screen also holds "Cycle" and lacks "Period, day 1". That worked while the phrase appeared only on the cycle route. The home cards are now being taught to show their figures, and the cycle card probably describes the day the same way. So the wait can end on the home screen, the "Cycle" part of the assertion becomes a race, and clicking "No period logged" could hit the home card instead of the route's card.

The smallest fix is to fold the "Cycle" title into the wait condition. The test then polls until both the title and the empty-cycle text are present. The assertion that remains only checks that "Period, day 1" is absent. I'd rather not add a separate wait for the home screen to go away, because the title check already marks the route. The click on the first clickable of the "No period logged" card and the later steps stay as they are.